The group search fragment no longer builds against the rest of the chat module. The repository now exposes its report and public-group LiveData as properties. The view-group bottom sheet callback passes a nullable id. The Firebase event helper is a static call on the base fragment. The adapter takes a list with no null entries. Other classes also need to reach the fragment's state and helpers, which are all private. The screen should compile again and behave exactly as before: the same sections, expand and collapse, navigation and event logging.

The fragment keeps its state in private fields: the binding, the two disposable maps, the search, reported, my-group and public-group lists, the click flags and counters, the keyboard flag, the adapter and the listeners flag. Its helpers are private too: setMyGroups, setEmptyAndData, navigateToGroup, addData, clearData and getTitlePos. It calls getAllReportMessage() and getAllPublicGroupLiveData() on caboRepository, and findDestination on the nav controller. It logs through requireActivity().logFBEvent. It overrides callbackMethodViewGroup(entityId: String). Several of these no longer match the surrounding code. ChatSearchFragment is being moved to the same forms in this pass: allReportMessage, RegularBaseFragment.logFBEvent(activity, name), and a String? callback parameter. That tells me the shared APIs are settled and this file just has to follow them.

The smallest fix that keeps behaviour is to adopt each new form directly. I use property access on the repository, the static logFBEvent with the activity passed first, and a nullable parameter on the override. For the navigation guard I use graph.findNode. The try/catch around it and navigate(R.id.actionAddMessageGroup) stays as it is, so a lookup or navigation failure still leaves the screen in place. I could wrap the old calls in local extension functions instead, but that would keep two spellings of one API in the module while the sibling fragment moves to the new one.

On visibility, I drop private from the fields and helpers listed above. myGroupList becomes MutableList<ThreadModel> so a caller can assign any mutable list. The new screens use separate listener and observer classes, such as SendChatObserver, and a handler with the unclear name ChatListViewModelLambda131. The likely reason for opening this fragment is the same: code outside the class will read and drive its state. isLoading stays private, because only setMyGroups should toggle the guard that blocks a second concurrent thread-list request.

setEmptyAndData accepts List<ThreadModel?>? but the adapter now wants non-null rows, so I pass list.filterNotNull(). One subtlety I keep: the data != list equality check still compares against the unfiltered list. If a list ever contains nulls, that comparison can differ every time and cause a rebind. That costs a refresh but does no harm. A null or empty list still leaves the old rows in place and only re-notifies.

For the nullable callback, the body continues unchanged. removeAll { it.entityID == entityId } with a null id would drop any entries whose entityID is null. ChatSDK.db().fetchOrCreateThreadWithEntityID(null) needs a look to confirm what it does with a null id before I rely on it. I also need to check that the adapter's setAdapterData signature really is List<ThreadModel>, and that no code elsewhere still calls the old getter names.

A test should pin down the following:
- getTitlePos finds titles case-insensitively, returns the first match, and returns -1 when the title is absent.
- setEmptyAndData with a list holding a null entry hands only the non-null rows to the adapter.
- callbackMethodViewGroup removes the matching entity from mSearchGlobalData before navigating.
- Expanding "my_group_title" or "public_group_title" still logs the mygroup_click or publicgroup_click event and inserts the rows under the right header.